The big-page native ad callback in the reader is out of step with the ad loader it is handed to. It is written against a listener shape and accessors that the adapter and page items no longer match. Meanwhile the shared ad callback used by the banner and big-native controllers has its names backwards: a successful load arrives as an "error" carrying the ad, and a failure arrives as a "show". Big-page ads should bind when they load. A failed load with nothing on screen should reach a chapter ad listener that the host can register on the adapter. The callback names should say what actually happened.

Today `BigPageNativeAdCallback` implements a big-page-specific listener. Its `onShow` takes a `BigNativeAdData`, and it reads `getChapterIndex`, `setAdShown` and `holder.getNativeAdView()`. On failure it asks the adapter for a `BigPageAdListener` and calls `onAdFailed`. The adapter, though, hands it to `pageListener.loadNativeAd` cast as a `NativeAdLoadCallback`. The page items and holder use `getChapterId`, `setHasImp` and `getAdView`. So the callback does not plug into the loader. The shared `AdCallback` used by `BigNativeAdController`, `BannerAdController` and `BannerAdPresenter` is also misleading. Its `onShow(String)` is fired on failure, and its `onError(String, PurchaseView)` is fired on success with the ad.

I want one callback contract with honest names: `onShow(source, PurchaseView)` on success and `onError(source)` on failure. Then the big-page callback can implement `AdCallback` directly, and the adapter can pass it as such. I could add an adapter shim or keep a separate big-page listener. But the loader already speaks `AdCallback`, and a second interface would just duplicate it. So every caller of `AdCallback` has to swap to the correctly named method in the same step. That covers the banner controller, the presenter and the big native controller. Any other implementers also need a look, including whether `BigPageNativeAdCallback` already has an `onClose`.

For failure reporting, the adapter needs to hold a `ChapterAdListener` that the host can set, plus a static accessor the callback can read. On failure the callback notifies it through `onNativeAdUpdated` with the book and chapter ids. I'm also switching logging to `Logger2` and the split loader call to `loadAdWithCallback`, matching what the rest of the code uses.

Edge cases to keep. `onShow` marks the page as having an impression even when the ad is null, and `BannerAdPresenter` does send null. Binding is skipped when either the ad or the view is null. A failure is reported only when no ad view is currently showing an ad, so a failed refresh leaves the visible ad alone. A missing listener must simply be skipped. Tests should pin these cases. `onShow` with null still sets `hasImp`. `onShow` with an ad binds using `getChapterId`. `onError` with a showing view does not notify. `onError` with no view, or with a view that isn't showing, notifies the registered listener once. Controllers' success paths should reach `onShow`, and failure paths `onError`.